The backup dashboard screen subscribes to several live streams in onCreate and never unsubscribes. These are the task list, all items, error items, waiting items, the combined backup status, and the auto-backup flag. After the activity is closed or recreated, for example on rotation, the old subscriptions keep running. They hold the dead activity, its views and its adapters in memory, and they keep pushing updates into views that are no longer on screen. The subscriptions should end when the activity is destroyed, so that leaving the screen leaks nothing and stale callbacks stop firing.

In onCreate, BackupDashboardActivity subscribes to six sources. Four are single streams with observeOn(AndroidSchedulers.mainThread()): taskListSubject on backupTaskMgr, getAllItems(), getErrorItems(), and getWaitingItemsSubject() on backupItemMgr. The fifth is the combineLatest of four sources into BackupProgress, and the sixth is observeAutoBackupEnabled(). Each subscribe call returns a Disposable that is thrown away. The subjects probably live in the task manager, which outlives the activity. Each lambda captures this (tasks, items, the adapters, itemsInfoView, statusView) or a local view (autoBackupSwitch). So after the activity is destroyed, the upstream subjects still hold references to the old instance. Every emission then runs setText, setChecked or notifyDataSetChanged on detached views. On each rotation another set of subscribers piles up on the same subjects.

The fix is to keep every Disposable and dispose of them when the activity dies. I'll hold them in a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). Disposable is already imported, so six separate fields are an option, but they add clutter for no gain. A composite also means any subscription added to this screen later only has to be added once. I'll dispose in onDestroy, not onStop. The subscriptions are made in onCreate, so tearing them down in the matching lifecycle callback keeps things symmetric. Disposing in onStop would leave the screen dead after returning from the background, because nothing would resubscribe. I call dispose() before super.onDestroy() so that no callback runs against views while the base class tears down.

I use dispose() rather than clear() because the activity instance is finished at that point. A disposed composite also disposes anything added to it later, which is the behavior I want in case some async path adds a subscription late. The field is final and initialized inline, so it exists before onCreate runs and is never null in onDestroy.

Edge cases: observeAutoBackupEnabled() has no observeOn. Its callback runs on whatever thread the source emits on, and I'm not changing that here. The only change is that it gets disposed too. Disposing does not remove the click or checked-change listeners, and it doesn't need to, since those die with the views. There is a window where an emission has already been posted to the main looper by observeOn before dispose happens. RxAndroid's main-thread scheduler checks for disposal before running the task, so that should not reach the views, but it's worth a look. The behavior noted in the comments stays as it is: the item count text shows the full size while ItemAdapter draws at most 10 rows, and setChecked writes the stored value back once.

Nothing else in the file needs to change. The subscribe lambdas keep the same bodies, and the combineLatest argument order feeding BackupProgress::new is untouched. I should check whether AbsToolbarActivity already declares onDestroy with different visibility. Overriding as protected matches Activity, so that should be fine.

A test should launch the activity, destroy it, and then emit on taskListSubject and the other subjects. It should assert that no callback touches the old activity, and ideally that the subjects report no remaining observers, for example via hasObservers() on a Subject. A recreation test should show that after rotation each subject has only the new activity's subscriber, not an accumulating set.